This live-room video fragment calls into the fragment manager, the animation library and the image loader through short, unclear method and class names (fm.a(), ft.b(...), com.c.a.q, com.d.a.b.f_2 and similar). It also still uses the old SolnotorApi service name and a colour helper name that the rest of the project is moving away from. The fragment should read and build against the libraries' normal public APIs and the project's current names, with unchanged behaviour. The keyboard panel, animations, vote images, countdown icon and treasure-chest award request must all keep working.

Right now the fragment drives the support FragmentManager with calls like fm.a(), ft.a(id, fragment, tag), ft.b(fragment), ft.c(fragment), and then ft.a() or ft.b() to finish. Animations go through com.c.a.q and com.c.a.d_2. Images go through com.d.a.b.f_2, com.d.a.b.e_2 and com.d.a.b.d_2. None of this says what it does, and it does not line up with the documented APIs of the support library, nineoldandroids or Universal Image Loader. The neighbouring activities and the gift grid adapter are being moved to the readable library names at the same time, so this file has to match them or the module won't hang together.

The work is mostly mapping each call by reading how it is used. In the keyboard setup, fm.a() opens a transaction and ft.a(R.id.fl_video, keyboardFragment, "keyborad_public") adds the fragment. ft.b(keyboardFragment) hides it, which fits setDefaultShown(false). In toggleKeyboard, ft.c(keyboardFragment) sits next to keyboardFragment.onShow(), so c is show. In the hide path, ft.b(keyboardFragment) sits next to onHide(), so b is hide. The terminators are the subtle part. Setup ends with ft.a() and the toggles end with ft.b(), so these are two different commit calls. I read the setup one as commitAllowingStateLoss and the toggle one as plain commit. Folding both into commit would change behaviour if setup runs after state is saved, so I'm keeping them distinct.

For animations, com.c.a.q.a(target, property, float[]) is ObjectAnimator.ofFloat. The chained .a(500L) is setDuration, the one-argument int call is setRepeatCount, and the bare .a() is start. In animateRedPaper the set takes three animators at once, which is AnimatorSet.playTogether. The durations stay as they are: 500, 500 and 750 for the red paper, and 500 for the slide-in. The repeat-count value in slideInText also stays as written.

For images, f_2.a() is ImageLoader.getInstance(). The builder chain a(true).b(true).a() becomes cacheInMemory(true).cacheOnDisk(true).build(), the same mapping the gift adapter uses. In loadVoteImages, a two-argument or view-plus-options call becomes displayImage. The two calls that pass options and a listener but no view have to become loadImage, not displayImage. BackgroundImageLoadListener and BitmapBackgroundListener set backgrounds themselves and have no ImageView to bind. Getting that overload wrong would either not compile or silently drop the listener. The countdown coin icon is a plain displayImage.

The rest is renaming. The SolnotorApi import and the getTjhcAward call move to ShowApi, matching the other activities. colorSpan calls getColorRes where it used resolveColor. That helper probably lives on BaseFragment, so I still need to check it exists there with the same int-in, colour-out meaning. Other callers of SolnotorApi and resolveColor across the project need the same treatment. I also need to check that the listener classes used here implement ImageLoadingListener under its readable name, as the gift adapter's does.

A test should pin down observable behaviour, not names. The keyboard fragment is added under "keyborad_public" and starts hidden. toggleKeyboard shows it and calls onShow, and the hide path hides it and calls onHide, including on pendingKeyboardFragment when set. Vote images end up on the right views or backgrounds, with memory and disk caching on for every call except the vote background image, which is loaded without options. The red-paper and lucky-gift animations start with the same durations. Beyond that, the main check is that the file compiles against the public library APIs.